The group detail screen crashes while data is still loading or comes back incomplete. This happens when the member section binds before the group detail has arrived, or when a group has no image. The screen should render in these cases instead of crashing.

In the bind path, the GroupMemberViewHolder branch calls groupDetail.getGroup_member() with no check, so a member row bound before groupDetail is populated throws a NullPointerException. Separately, the header does Uri.parse(info.getGroupImg()). Uri.parse rejects a null string, so a group without an image crashes before ImageLoader.loadImage or ImagePaletteHelper.applyPaletteFromUri ever run. My fix is to skip binding the member holder while groupDetail is null, and to substitute an empty string for a missing image URL. That way the loader and palette helper still receive a Uri, probably falling back to their defaults.

I could instead null-check inside GroupMemberViewHolder.bind, or hide the row entirely. But guarding at the call site keeps the holder unchanged. The row is simply left unbound until the data arrives and the adapter is notified again. That notification still needs a look to confirm it happens. I should also check whether ImageLoader and the palette helper tolerate an empty Uri.

A test should bind the member holder with a null groupDetail and should render a header whose group image is null. Both should complete without throwing.